Several workspace behaviours are off. The trash hit area is far too large whenever the workspace is scrolled away from the origin, so shapes get deleted when dropped well away from the trash icon. Dropping shapes on the trash deletes them even when removal is disabled. Arrow-key nudging is inverted, with plain arrows moving fast and Shift-arrows moving slowly. Arranging shapes fails as soon as the workspace holds anything other than polygon shapes. All four should be fixed so that deletion respects the setting, nudging feels right, and arranging works on mixed content.

In the trash hit test, the IntRectangle is built from the bounds' x and y followed by newBounds.x+TRASHH and newBounds.y+TRASHH. Those last two arguments are evidently width and height, not a far corner. So the rectangle grows with the scroll offset, and its horizontal size uses the height constant. The fix is to pass TRASHW and TRASHH as the size. A test should check that a point just outside the icon at a nonzero scroll offset is not counted as over the trash.

In the drop path, all three places where the code calls deleteSelected after isOverTrash ignore removeEnabled. I'm guarding each with removeEnabled first, rather than making isOverTrash itself return false. That keeps the hit test honest for anything else that calls it. The overTrash highlight during a drag probably deserves the same check, but it is set elsewhere and needs a look. In the keyboard handler, fast is true when Shift is held, yet it picks 0.05, so the two values just need swapping. Shift should give 0.5 and the default 0.05.

arrangeShapes loops over enumerateShapes and casts every element to PolygonShape. Any GroupShape or other non-polygon shape throws ClassCastException and aborts the arrange partway through, leaving some shapes moved and others not. I'll read the element as an Object, skip anything that isn't a PolygonShape, and update the comment to say that only polygons get arranged. Rotating groups as well would be a larger design question, so skipping them is the minimal and predictable choice. Tests should cover arranging a workspace that contains a group, dropping onto the trash with removal disabled, and the Shift-nudge step size.